Each Robolectric UI test that needs a signed-in member sets up the session itself, and some also set up Firebase and seed home features inline. This setup is repeated across test classes and can drift apart. Test classes should share one sign-in setup so new tests stay consistent.

Right now the @Before signIn in ApprovalFormTest gets the AppPreferences instance and stores a user token. The token comes from stub.server.issueToken, applied to the first row of the stub's "users" table. EventsJobsTest does the same thing and more: it initializes FirebaseApp with placeholder options when no app exists, and it inserts a "home" FeatureGroup containing an event Feature through AppComponent2's feature DAO, on a joined thread. The two setups already differ, so I'm collecting them into one shared helper in the testing package, signIn(stub), that each test class calls.

The helper probably needs to cover the union of what the classes need: Firebase init guarded by the isEmpty check, the token, and the feature seeding. Seeding an event feature for the approval form test should be harmless, but that needs a check. Other test classes probably carry the same boilerplate and should move to the helper too. The stale AppPreferences import goes away. A test should confirm that signing in twice within one process doesn't re-initialize Firebase, and that both classes still reach their screens as a signed-in member.